Authorization request statuses are written as bare numbers (0 to 4) across the request list adapter, the global user details screen and both request fragments. Readers must remember that 0 is rejected, 1 approved, 2 pending, 3 ignored and 4 revoked, and each screen carries comments to explain this. That makes the code hard to read and easy to get wrong, because one wrong digit sends the server the wrong status or shows the wrong buttons. Every place should refer to these statuses by name. The numbers sent to the server and the way each screen behaves must not change.

Right now `AuthorizationAdapter.onBindViewHolder` reads `user.status` as a plain Int. It shows `tvStatus` only for 0 and 2, labelling 2 as Pending and 0 as Rejected with their colours. A `when` on the same value then sets the action buttons, with branches 0 through 4. The same numbers turn up in `GlobalUserDetailsActivity.bottomVewUpdates` and `revokeRequest`, and in `ReqReceivedFragment` and `ReqSendFragment`. There they are passed to `updateTheAuthStatus`, compared to 4 to choose the revoke URL, and compared to 4 against the `status` field of an incoming event to decide whether the row is dropped. Nothing ties these literals together, so the meaning lives only in comments like "Status 4 offers only revoke."

The fix I want is one named set of status values, kept next to the existing `Values.GlobalAuthButtonClick` group. That group is already imported and used for button click codes in both request fragments. I'll add `Values.GlobalAuthorizationRequestStatus` with `REJECTED`, `APPROVED`, `PENDING`, `IGNORED` and `REVOKED`, and use those names everywhere instead of the digits. I'm not using an enum class. The values go to the server and come back from it as plain ints, both through `updateTheAuthStatus` and through `optInt("status")`, and the model field is an Int. An enum would need converting at every boundary and would change what the `when` matches on. Int constants leave the types and the wire format alone. They also work directly as `when` branch labels.

The values must match the current numbers exactly: REJECTED 0, APPROVED 1, PENDING 2, IGNORED 3, REVOKED 4. The server defines these codes, so any shift would silently change what is sent and rendered. A status outside 0..4 has no branch today, so the holder keeps whatever buttons it showed before. Naming the constants doesn't change that, and I'll leave it as is. The label condition still covers only REJECTED and PENDING. The Pending/Rejected order inside it stays the same.

Beyond the adapter, every literal needs replacing. That means the `when` branches and `revokeRequest` in `GlobalUserDetailsActivity` (which needs the `Values` import), the click handler and the REVOKED URL check in both fragments, and the event check that drops the row in `ReqReceivedFragment`. `acceptRequest` and any other callers in the details screen probably pass numbers too and still need a look. So does any other place that reads `status` or `requestStatus`. A few comments still mention "Status 1" or "Status 4". They stay correct, but I may reword them to use the names.

A test should pin the five constants to 0 through 4. It should also check that each status still gives the same adapter state: label visibility, label text and colour for PENDING and REJECTED, and which buttons are visible for received and sent requests. Finally it should confirm that `updateTheAuthStatus` with REVOKED still picks the revoke URL, and that any other status picks the update URL.